The area pricing screen no longer compiles now that the area bean's crop price fields (grain, vegetable, fruit) are nullable. The three price buttons must still show their prices in yuan per year, and a missing or unparsable price should leave that button's layout text as it is, the same as today.

Today each price button is set inside its own try block. The code reads the price string from areasBean (grainCrops, vegCrop, fruitCrops), calls toDouble on it, converts fen to yuan with CommonUtils.fenToYuan, and wraps the result in the two resource strings. Any exception is swallowed, so the button keeps its layout text. Those fields now seem to be typed as nullable, probably because the model class is now Kotlin with nullable properties. That means the plain toDouble call no longer compiles.

I could use a safe call with a fallback value, but a fallback would put a made-up price on the button. The existing catch already gives the behaviour we want for bad data. So I add a non-null assertion before toDouble. A null value then throws inside the try and is swallowed, the same way a parse failure is. Other files need similar updates for property access and nullability. A test should check that a valid fen string shows the converted yuan amount, and that a null or non-numeric price leaves the default text on the button.